The view-binding classes, including the rabbit-point one, implement an interface named o4.a_2 and look up child views through o4.b_2.a. It is unclear what these types are, and callers cannot treat the bindings as standard AndroidX view bindings. As a result, the bound root view cannot be fetched through the usual contract. The rabbit-point binding does not keep its root at all. Every binding should follow the AndroidX view-binding contract and return the root it was bound to. Its existing lookup behaviour and missing-view checks must stay the same.

Right now RabbitPointBinding declares o4.a_2 as its interface. The constructor takes the root ConstraintLayout and four children but does nothing with the root. The bind path looks up the earn label, the earn text view, the point image and the total-point label in that order, each through o4.b_2.a. Before each lookup it sets missingId, so a failure names the first absent view. It then casts the root to ConstraintLayout. Because the binding keeps no root reference, no caller can get the root back from it. I can't say what o4.a_2 promises, and that vagueness is the core of the problem.

My plan is to use androidx.viewbinding.ViewBinding directly. I'll add a private final rootView field, assign it in the constructor, and override getRoot to return it as a ConstraintLayout. Each lookup will go through ViewBindings.findChildViewById. I'm not wrapping or aliasing the old o4 helpers, because that would keep the unclear types alive. Whether a_2 and b_2 still have users elsewhere needs a look before anything about them is decided. The nested null checks, the order of the missingId assignments and the root cast all stay as they are, so error reporting doesn't change. A missing earn label still masks later gaps, and a root that isn't a ConstraintLayout still throws ClassCastException.

The same conversion has to be made in PointRowBinding, TaxInvoiceBinding, MapGuidelineBinding and the other bindings, so none of them still refers to o4. Some of these import a_2 and b_2 directly and need their imports switched. PointRowBinding already has a public rootView field and needs getRoot added but no new field. Tests should check two things. First, binding a complete layout gives an object whose getRoot is the very view passed in. Second, removing any single child still throws with that child's ID as the first missing one.